The feedback dialog's setup code is hard to follow because its local names say nothing. The rating callback's argument is `p1`. The id used in the "Missing required view" error is a bare `i`. The bound view set is `mBinding`, which looks like a field. The five option labels are `title` through `title3`, with `title0` holding option two. Please give these locals names that match their roles and the style fields they come from. The dialog must behave exactly as it does now, including rating delivery, option texts and the missing-view error.

Today the rating lambda's `invoke` takes `p1`, unboxes it as a `Number` into `rating`, and passes it to `onRatingChanged` before branching. The dialog branch inflates `R.layout.dialog_feedback` and looks up each child with `ViewBindings.findChildViewById` in a deep nest of null checks. Before each lookup it stores the target id in `i`. If any lookup fails, control falls out to `getResourceName(i)` and a `NullPointerException` naming that view. When every view is found, a `FeedbackStyles` holder called `mBinding` is built, the five option strings are resolved, and listeners are attached.

The problem is readability, not behaviour. `i` reads like a loop counter, but it is the id of the view that might be missing. The `m` prefix on `mBinding` suggests a member field, but it is a local created inside the innermost block. The option strings are worst. `title` holds `optionOneText`, `title0` holds `optionTwoText`, and so on up to `title3` for `optionFiveText`. Their suffixes are off by two from their meaning, so anyone checking the `fb_1` to `fb_5` fallbacks or the `setText` calls has to count by hand to confirm that option one lands on `radioOneStar`.

I'll rename them after what they hold. `p1` becomes `value`, `i` becomes `missingId`, and `mBinding` becomes `binding`. The five strings become `optionOne` through `optionFive`, matching the `optionOneText`…`optionFiveText` fields they are read from and the star buttons they feed. I considered naming the holder after its type, but `feedbackStyles` is already the name of the styling object the option texts come from, so `binding` avoids a clash. I'm deliberately not restructuring the nested null checks into early returns. That would be a real control-flow change, and I want this pass to stay a pure rename that can be reviewed at a glance.

`missingId` needs the most care, because it is assigned in many places. It is set before each lookup, reassigned after the `textTitle` check, set in the `else` branches for `radio_group` and `radio_fb_two`, and finally read by `getResourceName`. Every one of those must be renamed, or the code either won't compile or, worse, a stale variable could survive. The comments that mention `i` also need updating so they still describe the right variable. The region marker `//region mBinding` should follow the new name too.

All of these are locals inside this one class. `binding` is still passed positionally into `FeedbackChoiceListener` and `ActionRunnable`, so nothing outside the file has to change. I'll still compile the project to confirm that no other variable in the enclosing scope already uses `binding`, `value` or `missingId`.

A test should pin the unchanged behaviour. Invoking the lambda with a number must call `onRatingChanged` with that integer. With custom option texts unset, the five radio buttons must show `fb_1` to `fb_5` in one-to-five order, and custom texts must override them in the same order. Inflating a layout that lacks, for example, `radio_group` must throw a `NullPointerException` whose message ends with that view's resource name. This checks that the renamed id still tracks the failing lookup.